The step sequencer tests cover synthesized playback and the silence after stopping, but nothing checks a track that plays a loaded sample file. A broken decode or a wrong frame or channel count would go unnoticed, as would a track that loads its sample and then stays silent on its steps. I want a Robolectric test that loads a short stereo WAV onto a sequencer track and confirms two things: the track reports the file's frame and channel counts, and the sample is audible when the track's steps play. The test setup must also provide whatever session state sample loading needs.

Today `setUp` builds an anonymous `StepSequencer` and sets it as `AudioSession.panel`. It then installs a `BaseAudioThread` audio config, because Robolectric's `AudioTrack` has no native output rate. The existing tests listen through `ShadowAudioTrack` and measure output with `peakOver`, for example asserting a peak of 0 after `updateRunState(false, false)`. No test puts a real sample onto a track. The sample path (`SampleLookup.createSampleFromPath`, then `setSample`, then `resetVoices`) has no coverage at the level of the sequencer.

Loading a sample most likely touches more of the session than the current setup provides. I expect it to need `AudioSession.projectFile`, `AudioSession.presetFile` and `AudioSession.host`, and these probably stay null unless something sets them. So `setUp` should point `projectFile` at `ExternalStorage.getExternalStorageDir()` and `presetFile` at a "vabeast" folder inside it. It should also create a `DataModel` from `RuntimeEnvironment.getApplication()` as the host. The listeners that load into a slot now reach tracks through `getCurrentPattern().layers`, so the test should get its track the same way: `sequencer.getCurrentPattern().layers[2]`. It should also call `setSample` and then `resetVoices`, the same order those listeners use.

I want the test to write the WAV itself with `javax.sound.sampled` into a temp file marked `deleteOnExit`, instead of shipping a fixture. Building a sample object in memory would be simpler, but it would skip the file decode, and the decode is the part I want covered. The buffer holds 4410 frames of 16-bit signed little-endian stereo at 44100 Hz, which makes 4410 × 4 bytes. I'll fill it with a sine of amplitude 12000. Since the sine's argument is `i / 4` in integer division, both channels of a frame get the same value, so each frame holds one sine sample on both channels.

For the playback check, the sample has to be the only sound. I'll register the listener, call `isReady()` on the audio config, make track 2 active, and apply step mask 0x1111, which covers steps 1, 5, 9 and 13. Then I'll start the loop. The threshold is a peak above 3000 over `peakOver(1000)`. That is well below the 12000 amplitude, leaving room for gain staging or resampling, since a device may run at 48000 instead of 44100. It is still far above silence.

The test should pin down `frameCount` equal to 4410 and `channelCount` equal to 2 on `track.input`. Those two checks catch a decoder that mixes up frames with samples or bytes, or that drops to mono. The peak assertion shows that the loaded sample actually reaches the output on its steps.